The click handler that opens a contact still casts the looked-up list entry to ContactsInfo, even though the adapter's contacts list already returns that type. The cast is redundant clutter and hides the real types. It should go, with the click behaving exactly as it does now.

In MultiClickListener, the click path looks up contactsList.adapter.contacts.get(this.position) through a ternary. It yields null when the list is empty, and the surrounding null check then skips the action. After that it casts the same expression to ContactsInfo before reading getDisplayName and getPhoneNumber. The list is probably already typed to hold ContactsInfo, so the cast does nothing. I still need to confirm the element type before dropping it, because if the list were raw the line would stop compiling. The same kind of cleanup is going on elsewhere, in the SessionPrefs map lookups, the KYC list accessors and the adapter's view holder fields.

I'm removing only the cast and leaving the ternary and the double lookup alone. Changing them could alter behaviour. As the comment says, a non-empty list still depends on position being in range, and I won't touch that. There is no runtime difference to test beyond checking that it compiles and that a click on a valid contact still builds the intent with the same name and number.